The clickable-span class that backs links inside several fragments and activities no longer builds against the current fragment base class, web-view activity and view-binding APIs. Its click handlers and draw-state colouring call members under names those types do not offer, so the app fails to compile and none of these links (support ticket, margin liquidation notice, card-purchase supplier terms, currency introduction help) can work. I want every call site to use the names these types really expose, with the same behaviour as before: same pages opened, same arguments, same link colour.

Right now TypedClickableSpan switches on kind and casts target to one of several fragments or activities. The click branches ask the fragment for its activity through hostActivity(), open pages through BridgeWebViewActivity.open, and the draw-state branches for kinds 1 and 2 read a Context from binding.context on TakeoverDialogFragment and TakeoverTransDialogFragment. None of these match what the types provide: the base fragment offers the accessor as getHostActivity(), the web-view activity's launcher is start, and a view binding has no context of its own. It has to go through its root view. That mismatch is the whole problem. The logic is sound, the names are wrong.

I could add shim members named hostActivity() or open to make the old calls resolve, but that only spreads a second set of names for the same thing. The same wrong names turn up across many listeners, such as RegisterLinkSpan, HomeDrawMenuClickListener, QuickActionClickListener, PositionSummaryListener, FuturesPositionActionListener and BaseExchangeFm. Fixing the callers to the real API is the consistent route. In the same sweep ForgetPwdStep2ClickListener moves from getHostContext() to getHostActivity(). FuturesPositionActionListener replaces an unclear binding.refreshLayout.k(true) with binding.smartRefresh.finishRefresh(true). AssetTextColorListener replaces binding.e and binding.d with tvAdvanced and tvBasic. I'll match those pairings carefully: the checked branch gives tvAdvanced x_text_color_1 and tvBasic theme_color, and the unchecked branch the reverse.

For this file the behaviour must stay exactly the same. Kind 0 still passes the app_submit_request string read through target.resources, relying on the smart cast after the first cast. The supplier chain still checks SIMPLEX, BANXA and MERCURYO in that order, and any other supplier still opens the moonpay terms. Each call keeps the empty title and false flag. The zendesk branch still does nothing when TextUtils.isEmpty(zendeskLink) is true, and still passes null as the title. The draw-state colour stays R.color.theme_color, underline off. One thing needs a look: whether getHostActivity() behaves the same as the old accessor when a fragment is detached, since some neighbouring code uses requireActivity() and the two may differ. Reading the colour through binding.root.context should also be checked for the case where the span redraws after the dialog's view is destroyed.

Other files follow the same renames, and the project build is the first check that every call site now resolves. I'll also search for any remaining hostActivity(), BridgeWebViewActivity.open or binding.context uses I have not covered.

A test should pin the observable behaviour per kind. Kind 0 opens the support ticket with the submit-request text. Kinds 1 and 2 open the margin liquidation notice from the host activity and colour the span with theme_color without underline. Each supplier opens its own terms page, and an unknown supplier opens the fallback. The currency-introduction link opens only when it is non-empty. Those cases prove the renames preserved behaviour rather than just compiling.